The carousel post builder no longer builds against the current post repository, which is now a singleton object, and it copies the child posts through an unclear helper. Carousel assembly should compile and produce an ordinary, independent list of the child posts.

The builder refetches children only for posts in SYNCED_FROM_INSTAGRAM state that have an access token and an instagramPostId, on an account whose type is not FACEBOOK. It does this through `loadChildrenPosts` on the repository. Later it collects copies into `children`, stores them with `setCarouselItems`, and posts to the main thread. `PostRepository` is a Kotlin `object`, so Java reaches its singleton through `INSTANCE`, not `instance`. Other callers, such as those using `MediaFileManager`, make the same switch to `INSTANCE`. The fetch condition itself stays as it is.

The call `r0.m.f.A(children)` is unclear. It probably just turns the collection into a list. A plain `new ArrayList<>(children)` says what is meant and keeps the stored carousel items separate from the local list. It could differ if the old helper returned an immutable list, so I should check whether anything mutates the carousel items afterwards. An empty `children` should still give an empty list.

A test should cover two things. First, the refetch happens only when all four conditions hold. Second, the carousel items match the children in order and are a distinct list instance.